The reader accessors that the text-markup annotation code uses to get a page's crop rectangle and to ask whether crop mode is on have unclear one-letter names. That makes the underline view's coordinate conversion hard to read and review. The reader should expose these under descriptive names, and underline, strikeout, squiggly and highlight creation should keep exactly the same behaviour.

To create an underline annotation, the view gets the page's crop rectangle from the reader with `reader.o(pageNum)` and returns early if that rectangle is empty. It converts each selected text rect from page space with `convertRectFromPage(reader.u(), width, height, rect)` and unions the results. It then converts the union back with `convertRectToPage` before calling `setRect`, `setQuadRects` and `updateAp`. Nothing says what `o` and `u` mean, so anyone reading has to guess that one returns the crop rect and the other is the crop-mode flag passed into the conversion.

I'm renaming them on the reader to `getPageCropRect` and `isCropMode` and updating every caller in the same pass. A wrapper over the old names would leave two ways to say the same thing. The callers are the underline, strikeout and squiggly views, the highlight render, the shared `MarkupAnnotationView` binding and the radio-button widget, and probably others that still need a look. The logic stays as it is: the empty-crop-rect early return, the same width and height arguments, and the same result chaining. A test should check that an underline created on a cropped page gets the same rect and quad rects as before, and that nothing happens when the crop rect is empty.